The map screen class is still called MapCanvas2. The name says nothing about what the class is. It reads like a leftover second draft of some other map canvas, and it confuses anyone reading the tests or the app. The class should carry a name that describes it as the tiled map view. Every test that opens, waits for or reloads the map screen should use that name. The rename is wanted for readability only: the map should draw, pan, zoom and keep its tiles exactly as before, and every existing end-to-end test should pass unchanged in what it checks.

These tests drive the emulator and get the map screen back from Emulator.toMap(). They type it as MapCanvas2, wait for it with Emulator.waitFor(MapCanvas2.class), and reach into its fields directly. This test uses map.settings, map.hitTargets, map.degPerPixelX, map.getCenter() and map.paint(). The helpers pois and blue also take the canvas as a parameter. Once the class itself is renamed, every one of these references has to follow, or the tests will not compile. Nothing else about the code is at fault. The name is the only problem.

I am doing a plain rename to TiledMapCanvas and not keeping MapCanvas2 as a subclass or alias. An alias would leave two names for one screen. It could also break waitFor, which probably matches on the exact class of the current displayable. The trickiest spots are in other tests that load the class by string after Emulator.restart(), using loadClass("lorralor.MapCanvas2"). The compiler will not catch those, so I have to update the string literal by hand to "lorralor.TiledMapCanvas". The same kind of string lookup may exist elsewhere, in reflection or a manifest entry, and still needs a search. Emulator.toMap() is probably declared to return the canvas type, so it changes too, along with the app class itself and its file.

Behaviour has to stay identical, so this test keeps asserting the same things. Starting a trace without GPS shows the same alert text, and the overlay is still hidden. There are two traces after the save. Choosing "Walk evening" makes it current, with zoom level 4 and the centre x at 77.0565 to within one pixel. The other suites stay unchanged in what they check as well. Those include the tile cache surviving a restart and captured POIs reappearing in hitTargets.